The frame class that routes calls for the login form has several branches that copy the form reference this.$main into a throwaway local just to call one method on it. The dispatchEvent, dispatchGenericEvent and is-bound-in-form-environment branches all do this. The extra locals add noise and make these branches harder to read and compare with their neighbours. I want them to call the form directly, with exactly the same results, argument checks and error messages as today. The same cleanup is wanted in the matching account frame and form classes.

In the apply dispatch of login$frame, cases 14 and 15 of the four-argument path and case 6 of the one-argument path each start by assigning this.$main to a local. Case 14 names it form, case 15 names it genericForm, and case 6 names it form again. That local is used exactly once, to call dispatchEvent, dispatchGenericEvent or isBoundInFormEnvironment. Nothing between the assignment and the call changes it. The only statements in between are the argument casts and the boolean conversion of arg3 into notAlreadyHandled. So the local carries no meaning, and it forces a different name in case 15, probably so it doesn't clash with the form declared in case 14's scope.

I'll drop the locals and call this.$main directly at the single use site. This also makes the clash-avoiding name genericForm unnecessary. I'm choosing inlining over renaming or hoisting one shared local above the switch, because each branch stays self-contained and reads the same way. A shared local would run for every case, even ones that never touch the form.

The behaviour to keep is the order of the casts and their WrongType wrapping. Each ClassCastException must still name "dispatchEvent", "dispatchGenericEvent" or "is-bound-in-form-environment" with the right argument position. The Boolean.TRUE and Boolean.FALSE boxing and the Values.empty return stay as they are. If this.$main were reassigned between the old read and the call, inlining could change which object is used. Within these branches nothing reassigns it, so this is fine.

The same edit belongs in account$frame. The form classes get the same treatment, with single-use temporaries in symbolAppend and the addTo* methods inlined, and the convoluted null-check arithmetic in lookupInFormEnvironment replaced with a plain environment != null && isBound check. A test should dispatch a real event and a generic event, query a bound and an unbound symbol, and pass a wrongly typed argument in each position. It should check that the WrongType names the same method and argument position as before.